The SEG-Y import worker is out of step with the reworked worker base class. Its metadata and per-run variables use names the base class probably no longer has. Its string-table setup also needs to cope with empty encoded input. The worker should build and register correctly again.

Right now the constructor fills workerName, workerGroup and workerDescription from STRINGS entries 5, 6 and 16. It sets isSource and isImport. During the ensemble loop it clears runContext.variables and stores the current segy.fileName() under STRINGS[14]. The base class now exposes the metadata as displayName, category and description, and shared run state as sharedData. The sibling workers (the AGC and renormalize workers, the picker, the synthetic-trace worker and the grid importer) are moving to the same names. I'll map each field one-to-one and keep isSource = true. I'll drop isImport because it probably no longer exists; that still needs a check against the base class. Renaming through the base class is better than adding local aliases, because it keeps every worker on one vocabulary.

The decode loop increments position and then takes encoded.substring(position, position + chunkLength) with no guard. With an empty encoded string that would probably fail on the first pass. I'll add an early exit when encodedLength is 0 that assigns table to STRINGS and breaks out of decode. This matches the guard the other workers are getting. The edge case is that STRINGS may then be short, so the constructor's indexing would land in its existing catch. A test should check that the three metadata fields equal their STRINGS entries and that isSource is true. It should check that sharedData.variables holds only the file name after each switch of file. It should also check that empty encoded input does not throw during decoding.